The player activity's track info feature does not build. The file holds two competing sets of callbacks for the "track info" dialog, declares a runnable named TrackInfoErrorRunnable twice, and refers to types and activity methods that do not exist, such as MetadataTask, TrackResult, and several track info helpers. The activity should have one coherent track info flow built on StreamInfoTask and ShoutcastStats, matching its sibling radio activities. That flow should dismiss the loading dialog, clear the running lookup so a later cancel finds nothing, and open the info dialog scrolled to the top.

Right now the activity holds two generations of track info plumbing side by side. Near the top are ItemInfoCallback and StreamInfoCallback, which extend a TrackInfoCallback and keep the activity in a WeakReference. Further down are ShowTrackInfoRunnable, a first TrackInfoErrorRunnable, TrackInfoLoadedCallback (which implements TrackInfoCallback as an interface) and TrackMetadataCallback. After those come a second TrackInfoErrorRunnable, a runnable that calls owner.clearTrackInfo() and owner.refreshTrackInfoDisplay(), and TrackInfoLoadCallback, declared as MetadataTask.Callback with onResult(TrackResult). The two groups cannot both compile. One treats TrackInfoCallback as a class and the other as an interface. The runnable name is declared twice. Methods such as resetTrackInfo, refreshTrackInfoViews, updateTrackInfoViews, clearTrackInfo and refreshTrackInfoDisplay are called but not defined.

The sibling activities point the way. Radio111199, Radio111196 and Radio111191 are moving to StreamInfoTask with ShoutcastStats. They replace TrackResult and MetadataTask, and they swap anonymous listeners for named static callbacks that take the activity and the item. So I keep the later group, the second TrackInfoErrorRunnable, the dialog-showing runnable and TrackInfoLoadCallback, and delete the earlier one. I retarget TrackInfoLoadCallback to StreamInfoTask.Listener with onResult(ShoutcastStats), which hands straight to showTrackInfo(item, stats). In the stream branch I construct TrackInfoLoadCallback in place of StreamInfoCallback. In the asset and remote branch I construct TrackInfoReadyCallback in place of ItemInfoCallback. I still need to confirm that TrackInfoReadyCallback's constructor and interface fit AssetInfoTask and the remote task.

I could have kept the weak-reference callbacks and deleted the newer group instead. But they extend a type that conflicts with the rest of the file, and the siblings have all settled on the strong-reference static classes. The cost of that choice is that a running task now holds the activity until it finishes. I should check whether onDestroy or the dialog cancel listener cancels trackInfoTask, so an outlived activity is not touched.

The kept runnable needs two small helpers on the activity. clearTrackInfo nulls trackInfoTask and pendingTrackInfoItem, so that cancelling the progress dialog after the answer arrives finds no task. It mirrors the sibling's clearTrackInfo, which clears trackInfoTask and pendingTrack. updateTrackInfoViews resets trackInfoScrollY to 0 so the dialog opens at the top. The refreshTrackInfoDisplay call becomes updateTrackInfoViews. I also drop the private modifier on showingTrackInfo so it matches the other package-level fields the static nested callbacks write.

One behavior to watch is lastBadHtml. The old StreamInfoCallback recorded item.uri whenever stats came back null and cleared it on success, so isNewHtml would skip a failing stream next time. The discarded TrackMetadataCallback instead stored the raw HTML for error codes -1 and -3, which isNewHtml would never match against a uri. I need to check that TrackInfoLoadCallback's onError still records the uri, or that showTrackInfo does, or repeated taps will refetch a broken status page. Null stats should still open the dialog with only the title and description. The path where isNewHtml is false should keep showing empty stats without a fetch.

Other places need the same treatment. The other Radio activities get parallel edits. Any remaining references to MetadataTask, TrackResult or TrackInfoCallback in this file must go, and showTrackInfo's second parameter must accept ShoutcastStats.

Tests should cover several cases. A successful stream lookup should remove dialog 3 and show dialog 2 with the stats. A failed lookup should record the uri and skip the next fetch for that stream. Asset and remote items should show title and description with artist, album and year blank when the result is null. After any result, trackInfoTask and pendingTrackInfoItem should be null and trackInfoScrollY should be 0.